The Wi-Fi hotspot state lookup in the main activity logs the state by checking the raw value against a hard-coded -1, while the failure path assigns the named unknown-state value. If those ever differ, the log lookup misbehaves. The lookup should treat the unknown state consistently, and its variable naming should match the info screen's version.

Right now getWifiAPState reads the hotspot state via reflection into a variable called tmp. On any exception it falls back to WIFI_AP_STATE_UNKNOWN. If the value is 10 or more, it raises constant to 10; either way it then rebuilds the state constants and logs a name taken from WIFI_STATE_TEXTSTATE[tmp-constant]. The log guard compares against a literal -1, though, not the constant the catch block uses. The two conditions only agree while WIFI_AP_STATE_UNKNOWN happens to equal -1. If it doesn't, a failed lookup would index the text array with a bad offset. I'll compare against WIFI_AP_STATE_UNKNOWN directly so the guard follows whatever value the fallback assigns, and I'll rename tmp to state.

The InfoActivity copy of this method is getting the same tmp-to-state cleanup, so both read alike. I still need to check whether WIFI_AP_STATE_UNKNOWN is itself reassigned alongside the other constants before the log line runs. Tests should cover three cases. When reflection throws, the log should print "UNKNOWN" and the method should return the unknown value. When the platform reports 13, constant should become 10 and the log should print "ENABLED". Low-numbered states should index without any offset.